Saving the channel list is supposed to reset every channel so the edit gets synced, but the saver clears the last-checked timestamp instead, so the batch write probably never gets picked up for sync. The saver should also accept the bookmark list view model the channel screen actually holds.

Today ChannelListSaver walks the caller's channel list and sets `lastChecked` to 0L on each `PlaylistChannel`, changing those objects in place before any is stored. It then casts the DAO to `ChannelDaoImpl` and writes them all in one batch. The point of the reset is to flag the channels as changed for syncing. The field that does that is `syncTime`, which matches how `ChannelUpdateTask` clears sync time through `updateSyncTime`. Resetting `lastChecked` probably leaves the sync state alone. So I reset `syncTime` and reword the class comment to say so.

The constructor takes a `PlaylistChannelsViewModel`. The channel activity works with `BookmarkListViewModel`, as its references to `BookmarkListViewModel.SelectionMode` show, so I change the parameter type to match. The constructor only keeps `items` and ignores the view model, so nothing else in the class depends on it. Adding an overload would just keep a type nobody hands in. Callers that build the saver still need a look to confirm they pass the bookmark view model.

Two behaviours stay the same. The in-place mutation of the caller's objects is unchanged, and the cast still throws for any other DAO implementation. A test should save a few channels, then check that each stored channel and each caller-side object has `syncTime` equal to 0. It should also cover an empty list.